The activity wires up its ad listeners and its button click listeners by passing itself in with the fully qualified `GrandTheftAutoSanAndreas.this`. Nothing here runs inside an inner or anonymous class, so the qualification adds nothing. It also misleads a reader into looking for a nested scope that does not exist. It is repeated across the interstitial setup, the banner setup and the six button listeners. I want these spots to read as plain references to the current activity. Behaviour must stay exactly the same: every listener still gets this activity instance.

Right now the interstitial branch, the banner setup after `adView.loadAd(bannerAdRequest)`, and the block that wires `backButton`, `pcButton`, `ps2Button`, `xboxButton`, `xbox360Button` and `mobileButton` all build their listeners with `GrandTheftAutoSanAndreas.this`. That form only matters when code sits inside an inner or anonymous class and has to reach past it to the enclosing activity. These calls appear to sit directly in the activity's own methods: the surrounding code calls `findViewById`, `loadAd` and the finish-then-transition sequence at that level. So the qualified form and a bare `this` resolve to the same object, and the longer spelling is only noise.

Before I change anything, I want to confirm that none of these eight call sites is nested inside an anonymous class, a lambda-like callback or an inner class. Inside such a scope a bare `this` would mean something else. If that happened, `SanAndreasAdListener`, `GrandTheftAutoSanAndreasAdListener` and the `SanAndreasExitClickListener` and tab one-to-five listeners would probably fail to compile against their constructors, or they would be handed the wrong object. If the checks hold, I replace each qualified reference with `this` and leave everything else alone. That includes the order of `loadAd` before `setAdListener`, which the existing comments already explain. I am not turning the separate listener classes into inline handlers. That would be a larger change, and this cleanup does not need it.

No other file needs touching, because the listener constructors receive the same activity instance either way. There is no behavioural change for a test to catch. At most, a check can confirm that tapping back and each tab button still reaches this activity, and that the banner and interstitial listeners still get their callbacks. A clean compile already covers the scoping question.